The view binding for the popular-payment item looks up its child views through `R.ViewIds`, while the rest of the project is moving to Android's standard `R.id` resource class. Until this binding uses the same class as the layouts and other view code, the build can't be relied on, and inflating this item can't be trusted.

Right now `PopularPaymentItemBinding` takes the IDs for dividerLine, otherBanks, payment_extras and recyclerview from `R.ViewIds`. It checks them in that order and breaks out of `missingId` at the first child it can't find. Other code does the same thing with `R.ViewIds` or `R.ViewIdResources`: the card-payment binding, the reviews adapter with its ButterKnife bindings, and the independent payment holder and binding. The resource class Android generates for view IDs is normally `R.id`. These nonstandard class names are probably not what the layouts actually define, so the references should point at `R.id`. I'll keep the lookup order, the local types and the `missingId` flow as they are. Only the class the IDs come from changes.

The same rename is needed in the other bindings, adapters and view holders, and any leftover `R.ViewIds` or `R.ViewIdResources` references still need a search. I haven't confirmed every field name exists under `R.id`, so that needs checking too. A test should inflate this item and bind it successfully. It should also confirm that a layout missing dividerLine fails with dividerLine named as the missing ID.